The helper that enables or disables the open and close session radio buttons for a selected date is named as if it looked up a student by name. It actually matches date strings in a list of DatesResponse entries. Its loop variables say "student" too. The name misleads anyone reading or changing the date-selection code. It should describe what it does, consistently across every game activity, with no change in behaviour.

In ActivityRegularDPMotor, the spinner's onItemSelected takes the selected date text and passes it with datesResponses to findStudentByName. That method walks every DatesResponse and compares getDate1() against the text. On a match, it looks at getGameType1() and getGameType2(). The literal "NULL" turns the matching radio button errorColor and disables it. Anything else turns it green and enables it. The loop does not stop, so the last matching entry decides. The "student" naming is probably left over from copied code. It hides that this is a per-date session lookup. I am renaming the method to findSessionsByDate and the loop variable to datesResponse. I keep the parameter `name`, and I keep every branch and colour exactly as it is.

This is a rename only. It does not fix the last-match-wins behaviour. It also leaves alone the fact that this activity, unlike some siblings, never unchecks a disabled button. The same private helper is duplicated in ActivityRegularPannaDifference, ActivityRegularTwoDigitPanel, GameAppC (where it is public, so callers need a look) and ActivityRegularFavoritePana. Each copy and its call site gets the same rename so the project stays consistent. A test could pin down that selecting a date whose game_type1 is "NULL" still disables the open button.